The privacy agreement popup is cached as a singleton tied to whichever activity was current when it was first built. If the user later sees it from another activity, it is shown against a stale, possibly destroyed activity. It should always belong to the activity currently on screen.

Right now getInstance only builds a new PrivacyAgreementPopup when the static popup is null. It passes AppManager's currentActivity() to the constructor, so the cached instance holds whatever activity was current the first time. Once that activity finishes, or another one comes to the front, later calls hand back a popup whose context is the old activity. Showing it then either attaches to the wrong window or fails outright.

I keep the singleton but make getInstance rebuild the popup when popup.getContext() differs from the current activity, so the existing centering setup runs again for the new one. After the confirm path calls onComfirmClick and dismiss, I also clear the static reference, but only if popup == this, so an older instance cannot wipe a newer one. That releases the activity reference once the user agrees. The cancel branch keeps the instance, since it only swaps text back. A test should call getInstance from two different activities, check the context follows the current one, and check that confirming clears the cache.